The WeChat login receiver in the login activity switches on raw numbers for the response code, -2 for cancel and 0 for success, including the default used when the extra is missing. These bare numbers are hard to read and easy to get wrong. The checks should use the WeChat SDK's named error codes instead, with login behaviour unchanged.

The broadcast receiver listens for "com.app.we.join.action.WX_LOGIN", reads "WX_RESP_CODE" with a fallback of -2, and branches on it. -2 hides the loading view and shows "微信登录取消". 0 passes "WX_LOGIN_CODE" to weChatLogin. Another case shows "用户微信取消授权", and everything else falls to default. These numbers are the codes the WeChat SDK returns, but nothing in the code says so. The same cleanup is happening elsewhere, for example in MainEvent, where raw request and result codes are being replaced with named constants.

The SDK already has BaseResp.ErrCode, so I import BaseResp and use ERR_USER_CANCEL for the fallback and the cancel case, and ERR_OK for the success case. I prefer this to defining local constants, because it ties the checks to the SDK's own definitions. These are compile-time constants, so they are valid case labels. I expect them to equal -2 and 0, which keeps a missing extra treated as a cancel and leaves every branch as it is. I don't need to change the sender that puts "WX_RESP_CODE" into the intent, though I should check that it forwards the SDK's errCode directly. The case label for the authorization-denied branch is a literal I still need to check, and it can probably move to the matching ErrCode constant too. A test should confirm that an intent with no code still shows the cancel toast and that the OK code still calls weChatLogin with the login code.